When the reader refuses an episode (the user is signed out, or the episode is not bought), the error screen shows the title and counters but gives no way to reach the previous or next episode. The reader should be able to move on from the refused episode, as far as the serie already loaded knows its neighbours.

Today `showError` in `ReaderSerieFragment` calls `super.showError`, then uses whatever the serie already shown knows about the episode. It sets the action bar title to `episode?.title`, sets `likableState` from `isLiked` (false otherwise) and calls `bindCounters()`. After that it sets `errorView` to a message chosen by the HTTP code, with 401 mapping to `reader_error_need_login`. The previous/next buttons are never bound on this path. So a reader who lands on a locked episode probably sees stale or empty navigation, even though the serie knows where the neighbours are.

The fix is to call `bindNavButtons()` next to `bindCounters()`. That reuses the same binding the normal display path uses, rather than writing a second, error-only version. When the serie does not know the episode, the buttons should fall back to none, just as the counters fall back to 0. I also need to update the doc comment to say this.

A test should cover two cases. A refused episode from a known serie should show working previous/next buttons, and an unknown episode should show none.